Several game views wrap already-integer expressions in pointless (int) casts. Examples are the display-metric width and height in pixels, halved screen widths, and literal multipliers like (int)(11). This clutters layout code and suggests float math where there is none. The casts should go, with every position and size staying exactly the same.

In GameView41 the view sets screenWidth and screenHeight from Resources.getSystem().getDisplayMetrics().widthPixels and heightPixels, each behind an (int) cast. Those fields are already int, so the cast does nothing. The same pattern shows up elsewhere: pixelScale in GameView14, (int)(screenWidth/2) in GameView24, Player sizes in GameView21, and (int)(11) and friends in GameView13. In GameView13 I'll leave the now-redundant parentheses around the literals. That keeps the edit mechanical and stops any operator order from moving by accident.

The one thing to get right is that each cast really is a no-op. A cast around a float or double would truncate, and dropping it would change behaviour or break the build. I'll check the operand type of each cast, not just its look. In GameView14, removing the cast in front of heightPixels / 256 is safe because the operand is already an int, so the division stays integer division and still truncates. A build plus a quick check that unitSize and scale come out unchanged on a 1920-pixel-high screen should be enough.